The download classes for template data and template categories are hard to read. A local variable is capitalised like a type (`Error`, and `NoData` in the category class), and the Volley listener types are spelled out with their full package path. Tidy both so they follow normal Java naming, without changing what the downloads do.

Inside `onResponse`, each JSON row is read into a local called `Error`. It shadows the look of `java.lang.Error` and breaks lower-camel-case naming, while the neighbouring `noData` already follows it. The listener and error-listener anonymous classes are written as `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener`, even though the file uses `Request`, `StringRequest` and `VolleyError` by simple name. I'll rename the local to `error` and use `Response.Listener` and `Response.ErrorListener`. `DownloadTemplateCategory` gets the same treatment, including its `NoData`. Before shortening the type names I still need to confirm that the `Response` these files import is Volley's and not another library's, or the code won't compile.

The new `error` local lives in the success listener. The `error` parameter of `onErrorResponse` belongs to a separate anonymous class, so nothing collides. I'm keeping this behaviour-neutral. The differing loop handling of 105/107 between the two classes is outside this tidy-up. A test should feed a 105 row and a 107 row and check that the same callbacks fire as before.